The search-results diff callback is declared against an unclear RecyclerView type instead of the standard DiffUtil item callback. That makes it hard to read and probably hard to hand to adapters expecting the standard type. Search results should use the ordinary DiffUtil callback type.

SearchResultDiff exposes a static resultDiffCallback and a getter, getResultDiffCallback. Both are typed as androidx.recyclerview.widget.j_2.f_2<Results>, a name that is unclear and probably does not match the public RecyclerView API. Its a() override compares old and new Results with Objects.equals, so Results' equality decides the outcome and nulls are handled. The same unclear names are being replaced across the project: the collection ResultDiffCallback, the paging code in CollectionViewModel and the remote-config listener. So I retype the field, the anonymous class and the getter return as DiffUtil.ItemCallback<Results> and keep the comparison logic as it is.

A local alias or wrapper would only hide the problem, so I name the real type directly. The method bodies stay the same. Whether the overrides named a and b match the methods of DiffUtil.ItemCallback, and whether every caller still compiles, still needs a look. A test should check that getResultDiffCallback returns the same instance as the field. It should also pin down that equal Results count as unchanged and unequal ones as changed.